The home-screen widget code is hard to read and review because it calls several helpers and types through short names that say nothing about what they do: one reads the widget state, one checks whether a stored item id is usable, one compares values, and one wraps the composable content. I want these calls to refer to clearly named utilities and to the real Compose type, so the refresh flow can be read and maintained without guessing. The widget must behave exactly as it does today.

In `AppGlanceWidget`, `f` reads `previousState` through `x44.P(context, id)` and treats a stored item id as missing when `of9.S0(itemId)` accepts it. After resolving the widget it computes `stateChanged` with `!t85.k(...)` against a fresh read and wraps `WidgetContentLambda` in `v32(-522672308, true, content)`. `g` wraps `ContextLambda` in `v32(1181763130, true, content)`, and `refreshItem` skips the write when `t85.k(item, WidgetItemStore.readItem(...))` holds. The logic is fine. The problem is that none of these names says what it does, and the comment about "ids that of9.S0 accepts" explains nothing.

This is a naming change only. I point the state read at `ComposerUtils.P`, the id check at `StringUtils.isBlank`, and both comparisons at `ObjectEquality.areEqual`. I use Compose's `ComposableLambda` in place of `v32`, keeping the same integer keys and the `true` flag so composition identity does not shift. I could swap the helpers for Kotlin's built-in `isBlank()` or `==`, but keeping named helper calls limits the risk of a subtle semantic change. It also matches the renames going into the other files, such as `MutableState`, `Unit` and `CoroutineScope`. I still need to confirm that `isBlank` accepts exactly what `of9.S0` accepted: blank versus empty, and how null is handled. I also need to confirm that `areEqual` is null-safe equality like `t85.k`. The comment above the id check must be updated to match. `q24`, `wg4`, `og5`, `ev` and the other short names in this class stay as they are for now.

A test should check that a null or blank stored id ends up as `null`, and that `stateChanged` is false when the state does not change across the refresh. It should also check that `refreshItem` returns the item without writing when it equals the stored one.